The fixed-point helpers are being consolidated under a single, clearer name across the codebase. RenderUtil's colour interpolation still calls the old multiply helper, so it needs to move to the renamed fixed-point multiply. It should keep identical blending results, including truncation toward zero.

The colour-lerp routine in RenderUtil splits both colours into red, green and blue channels. It shifts each channel difference left by 16 into fixed point and multiplies it by `amount` with `MathUtil.multiply`. It then truncates the product toward zero: a negative delta is negated, shifted right by 16 and negated again. The result is added to the start channel and masked to 0xFF. The helpers are moving to `FixedPoint`, as the other screens show with `FixedPoint.mul`, `div`, `abs`, `max` and `clamp`. So this file has to follow, or it won't compile once the old class is gone.

I'm only swapping the three calls to `FixedPoint.mul`, with the same argument order. The explicit toward-zero rounding stays in place rather than being folded into the helper, because GameScreen and ArenaSelectScreen keep the same pattern. I still need to check that `FixedPoint.mul` has exactly the arithmetic of the old multiply. A test should lerp between colours whose channels go down as well as up, at amounts 0, 0x10000 and an intermediate value, and confirm the results match the old outputs.